Several methods in the conference (multi-party chat) details screen use local variable names that say nothing about what the variables hold: a second copy of a name with a "2" tacked on, single letters, generic names like "number" and "findItem". This makes the session lookup, the selection refresh, the invite-contacts result handling and the action-mode menu setup hard to read and easy to misread, especially where two lists or two menu items sit side by side. I want these locals to have names that state their purpose, with no change at all in behaviour.

The code works, but its local names hide what it does. In the session lookup, the loop variable is authSession2 next to an outer authSession, so the "keep the newest matching session" comparison reads as two near-identical names being swapped. In the selection refresh, the unboxed Integer is called index2 beside index. In the activity result handler, the picked contact URIs and PINs are stringArrayListExtra and stringArrayListExtra2, and their sizes are i and number. In the action-mode setup, the two menu items are findItem and findItem2, and a second lookup of the same participant is participant2. Where these names come from is unclear. What matters is that they force the reader to trace each one back to its assignment.

The case that worries me most is the invite handler. A comment there already warns that PINs are passed to PartnerAppRequest.buildRequests first and URIs second, the reverse of the order they are read. With the names stringArrayListExtra2 and stringArrayListExtra, it is very hard to check that the call really passes PINs first. Calling them selectedPins and selectedUris makes the argument order verifiable at a glance. Renaming the counts to pinCount and uriCount does the same for the "only send when at least one contact was picked" check. The same applies to the menu: addContactItem and viewProfileItem make the per-state visibility table readable against ContactState.TRUSTED, PENDING_INVITE and UNTRUSTED.

I am renaming only, not restructuring. The code suggests some tempting cleanups: folding the two null checks into a helper, reusing the first getParticipant result instead of fetching selectedParticipant again, or replacing the menu if/else chain. Each of those would mix behaviour-sensitive edits into what should be a trivially reviewable change, so I leave them alone. The comments already in place (the UNKNOWN state leaving visibility untouched, the -1 index skip, single selection in selectedItems) stay as they are and become easier to follow.

Scope needs care because the new names must not clash with anything already declared. pinCount replaces `number`, which is declared before the switch, so any other case that reads `number` would also need updating. `i` is declared inside case 1 without braces, so its scope runs to the end of the switch, and later cases should be checked for uses of it too. I also need to make sure `session`, `row`, `requests` and `selectedParticipant` do not shadow a field or an enclosing local, and that the anonymous or inner class in the session loop has no conflicting `session` name. The compiler will catch duplicate locals but not field shadowing, so that needs a manual look.

Behaviour has to stay identical. The newest matching session still wins through the strict `<` on timestamp, and it stays null when there is no match. A row of -1 still skips notifyItemChanged. An invite still goes out only when pinCount plus uriCount is above zero. The menu visibility branches are unchanged. I do not touch any logic, including the existing isLoaded condition around the session loop.

Tests should pin the behaviour the names now describe. One should check that the latest session for the participant is chosen when several exist. One should check that the invite request is built with PINs first and URIs second, is sent when only one list is present, and is not sent when both are empty or null. One should check menu visibility for each contact state, and one that selecting a participant leaves exactly one entry in selectedItems.